The wizard page fragments use numbered field names whose numbers mean nothing, such as contentView3, listener3, rootView21 and logTag5. They make the code hard to read and hard to search, and they hint at a difference between pages that does not exist. Across the wizard fragments, including the terms-of-use page, these fields should have plain descriptive names. Behaviour must stay exactly the same.

In the terms-of-use fragment, contentView3 holds the view returned by the WizardBase onCreateView. It is used to find the webContent WebView and is then returned. listener3 holds the TermsActionListener set through applyBarConfig. onLeftClick calls onDecline on it and then goBack. onRightClick only calls onAccept. Nothing in this file depends on the numbers in the names, and they seem to differ only from one fragment to the next, which leaves them unclear. I will rename contentView3 to contentView and listener3 to actionListener. I won't call the field just "listener", because that would clash with the applyBarConfig parameter and push the assignment into this.listener form. These are fields, so I also need to check that no subclass or other class in the package reads contentView3 or listener3 directly. The package-private contentView3 is the one most likely to be read from elsewhere.

The same cleanup applies to the sibling fragments. Their root views become rootView or contentView, and logTag3 and logTag5 become pageTag, including every Logger.debug call site. A logTag local already exists in one of these fragments. I will keep the tag name from colliding with it, which is another reason to choose pageTag. No behaviour changes. The file still builds the same view, loads the same url, and keeps decline followed by goBack while accept only reports. A compile check covers the rename. A quick test could pin down that onLeftClick calls onDecline and then leaves the page, and that onRightClick calls only onAccept.